Several Swing test classes each carry their own private copies of the same small helpers. These include running a step on the event thread and rethrowing its failures, searching a container for a button by its text, and waiting for a window. The copies have started to differ in small ways. For example, one rethrows Errors such as failed assertions, while another only rethrows Exceptions. I want one shared set of helpers that every test uses, each keeping the behaviour it has today. That way a fix or tweak lands in one place, and no test silently starts swallowing assertion failures.

In this framework test class there is a package-private interface, Step2, and a static onEdt. onEdt runs the step inside SwingUtilities.invokeAndWait and catches any Throwable into an array. It rethrows an Exception as an Exception and anything else as an Error, so a failed assertEquals inside the lambda surfaces as the real AssertionError. There is also a recursive button(Container, String). It walks child components and returns the first AbstractButton whose text matches. When the search finds nothing it throws an AssertionError, and the recursion uses that error as the "not in this subtree" signal. Other test classes define near-identical versions, and that duplication is the problem.

I'm pulling these into a shared support class in the com.zentelio package, and each test statically imports what it needs. The tricky part is that "onEdt" means different things in different tests. Some variants catch only Exception, so an Error thrown on the event thread reaches invokeAndWait and comes back wrapped in an InvocationTargetException. I'll keep those as distinct helpers rather than unify them. The plain onEdt keeps the Exception-only behaviour. A second helper, onEdtRethrowingErrors, matches this class's catch-Throwable semantics. Making one variant win everywhere would change what some existing test observes when an assertion fails on the EDT. Here, every onEdt call becomes onEdtRethrowingErrors, so the wizard setup and the ClassDlg tree-selection/OK and Cancel steps behave as before.

The shared button has to keep the same contract as the local one: find by text, recurse through containers, and throw an AssertionError when absent. Some other tests need to skip hidden components, so a separate showingButton covers that case rather than changing button itself. Once the local helpers go, the AbstractButton import here is no longer used. Component and Container may still be needed by remaining code such as tree(dlg), so I'll check before removing those imports. The Step2 name disappears with the local onEdt, and the shared interface is simply Step.

Nothing about what the tests assert should change. The check is that the suite behaves the same. A failing assertion inside an onEdtRethrowingErrors block still reports as an AssertionError, not an InvocationTargetException. The ClassDlg selection still comes back set after OK and null after Cancel. The wizard still jumps from step one to step three.